The side menu's Categories, Brands, About and Contact Us rows do nothing when tapped. The category tree, brand list, About page and feedback form can only be reached because tests push them directly. Users have no way in. Each of these rows should open its screen the same way the cart and wishlist icons open theirs, on the back stack. The tests should then reach these screens the way a user would, by tapping the menu row.

In MainActivity only the cart and wishlist icons have click listeners. Each builds its fragment and calls addFragment with TRANSIT_FRAGMENT_OPEN and the class name as the back-stack tag. The menu text views activity_main_textview_categories, _brands, _about and _contact_us are looked up nowhere, so they are dead. In FragmentAboutNewPageTest, the open helper shows a new FragmentAboutNewPage directly and bypasses the menu. FragmentFeedbackTest, FragmentBrandTest and ShopRun.openCategory also call addFragment directly, and the comments in FragmentBrandTest and ShopRun.openCategory admit that no screen opens these yet.

Rather than copy the anonymous listener four more times, I'll write one private showOnClick helper in MainActivity. It takes a view id and a fragment class, and builds the screen with Fragment.instantiate so it needs no per-class factory. It keeps the transition and class-name tag the cart already uses. That relies on each of these fragments having a public no-argument constructor, which probably holds but still needs a look. Cart and wishlist switch to the helper too.

On the test side, the About tests get an openFromMenu helper. It performs a click on the About row, waits until ShopRun.shown(main) is an instance of the expected class with a non-null view, and returns that view. The other tests change the same way, and the FragmentTransaction imports they no longer use go. The tests should pin down that each row, when tapped, really shows its own fragment type. The About page's version text, social links and no-server toast must still behave when the page is reached through the menu.